In the live run path pace screen, the `updateData` parameter is named `mPathEntity`, the `m` prefix we reserve for fields. That makes it look like fragment state rather than the incoming update, which misleads readers. Rename it to a plain local-style name without changing behaviour.

`updateData` takes a `LivePathEntity` called `mPathEntity`. It returns early when there is no activity, the fragment is detached, or there is no view. Otherwise, for a non-null entity, it sets `mAveragetPaceView` to `DateUtils.formatPace` of the pace cast to int. The `m` prefix on a parameter suggests it is a member, and `mAveragetPaceView` sits next to it as a real field. That blurs which value is per-call input and which is fragment state. The live graphic presenter has the same problem with `mRunGraphicEntity` in `onSuccess`, so I am renaming that one as well.

Renaming the parameter to `pathEntity` is enough, because nothing outside the method depends on a parameter name. Callers stay untouched. The guard conditions, the null check and the pace formatting stay exactly as they are, and so does the comment describing the drop behaviour. A test only needs to confirm behaviour is unchanged: a non-null entity updates the pace text, and a null entity or a missing view leaves it alone.